The foreground tracker's `setEnabled`/`getEnabled` names read like a feature toggle. In fact they record whether one of the app's screens is in front. Every activity consults this flag in `onStop` to decide between unbinding and stopping location updates. The accessors should say what they track so these lifecycle checks read correctly.

Every activity sets the shared `ForegroundTracker` flag to true in `onStart` and to false in `onPause`. `NfcActivity` does the same. Then `onStop` reads the flag back. If it is false, the app has left the foreground and `onStop` calls `locationService.stopUpdates()`; some activities instead unbind when it is true. With the accessors named `setEnabled` and `getEnabled`, a condition like `!getEnabled()` reads as "tracking is disabled" when it really means "no screen of ours is in front". That makes these branches easy to misread.

I'm renaming the accessors to `setForeground` and `isForeground`, which follows the boolean getter convention. Inverting the flag's meaning would force every condition to be rewritten and could introduce mistakes, so I keep the meaning as is. No behaviour changes. Every call site has to move together: `NfcActivity`, `CodeActivity`, `Main`, `Account`, the capture, register, result and edit screens, plus the tracker class itself, which I still need to check. A quick build catches any missed caller. A test should confirm that a stop in the background still halts updates.